The quote header in this fragment reads the price change and change percentage from `changeValue` and `changeRatio`. Other quote screens read the same figures from `change` and `changeRate`. This screen should show the same up/down amount and percentage, with the same colours, as every other screen.

The header builds three `CellValue`s through `QuoteFormatUtils`. The first is the current price. The second is the signed change, at `current.decimals` precision. The third is the signed change ratio, at a fixed 2 decimals, with a percent sign added. The ratio's `CellValue.value` carries the text colour, not a number. The change and ratio come from `changeValue` and `changeRatio`. Elsewhere, `TrendFragment`, `KLineFragment` and `ColumnIconFactory` are moving to `change`, `changeRate` and `decimals`. That probably means the model is consolidating on those names, so the old pair here would go stale or stop compiling.

I will only switch the two field reads. The precision arguments, the `true` flag, the `%%` formatting and the colour handling stay as they are. I still need to check that `changeRate` uses the same scale that `changeRatio` did, meaning a percent value and not a fraction. If it does not, the 2-decimal display would be off by 100.

A test should feed known positive, negative and zero values. It should then assert that the change text is signed at the stock's precision, the percentage has two decimals and a `%`, and both colours match the sign.